Today the task scheduler itself decides which pipeline (alarm or job) arms each time-based task. The triggers of event-based tasks are not held anywhere that the rest of the app can inspect. Nothing clears a task's running mark, or a network-intensive flag, once a run finishes. The wanted outcome is that arming, marking and finishing a run go through one shared path. The event-based task's triggers should be visible while they are being listened to. After a triggered run, no task should still be listed as running, and the network-intensive indicator should be down.

In the service locator, the scheduler is built from taskRepository, the alarm pipeline, a job pipeline that is null when JobScheduler is not used, dateTimeRepository, a TaskExecutor and executor(). The scheduler then picks between the pipelines itself with usesJobPipeline and armJobPipeline. TaskExecutor marks a task running, but no one takes that mark back. I want to move the pipeline choice and the mark/finish bookkeeping into a TaskDispatcher. The dispatcher needs the job pipeline twice: once as the long-running pipeline for tasks outside the SDK service, and once to arm next runs beside the alarms. When JobScheduler is absent, I fall back to alarmPipeline instead of null, so the dispatcher never gets a null. I share one taskExecutor between the dispatcher and the scheduler. The triggerRegistry and networkTrafficRepository become lazy properties on the locator so tests can reach them. The repository is r_2 from androidx.lifecycle, whose name is unclear, but its flag c is what I check.

The scheduler's constructor changes and becomes internal. Its calls to schedule and reschedule will route through dispatcher.reschedule, armUpcomingRuns and listenToTriggers. ExecutionChecker becomes an alias of TaskExecutor. The ScreenOnTaskTest should pin three things: the registry holds both SCREEN_ON and SCREEN_OFF, currently_running_tasks is empty after the triggered run, and the network flag is false.